The soundboard service hides its meaning behind bare numbers: stream type 2 and focus-request hint 3. Its focus hook is also called refreshState, a name that does not say it asks for audio focus. Readers must look up the Android values to follow it. Behaviour should stay the same while the code becomes readable.

SoundboardService returns a literal 2 from getStreamType and passes a literal 3 to focusManager.requestFocus inside its override of refreshState. In AudioService, refreshState only asks for focus when focusState is not Focused, and its doc comment says the same. The base class already uses AudioManager.AUDIOFOCUS_GAIN by name, so the subclass stands out. I replace 2 with AudioManager.STREAM_RING and 3 with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which are the platform's values for those numbers, so nothing changes at runtime. I also rename the method to requestAudioFocus and update the comment that talks about "the next refresh".

The rename has to happen in AudioService and this override together, or the override no longer matches. Any caller of refreshState also needs updating, which I still need to check across the project. The same pass replaces other magic values in sibling services with named constants. A test should confirm that getStreamType still returns the ring stream and that a failed focus request leaves focusState unchanged, so the next call tries again.